The lookahead delegate for layout-modifier nodes is very hard to read. Its field, the members it reaches on the outer coordinator, the measure and alignment-line overrides, and the calls it makes use short, unclear names, and the doc comment and inline comments repeat those names. Anyone debugging lookahead measurement has to track each one back to its meaning. I'd like the class and its collaborators to use names that say what each thing is. Behaviour must not change: same forwarding, same null checks, same cache recording. What I want is readable code that can be reviewed with confidence.

The class keeps one reference to its outer LayoutModifierNodeCoordinator in a field called F. On measure it does several things in order. It calls p0 with the constraints, builds a Constraints value it then discards, and takes F.g0 as the node and F.A as the wrapped coordinator. It calls getClass on the wrapped coordinator and on the result of T0 as null checks. It hands N0 the result of node.e(this, delegate, j) and returns itself. The four intrinsic overrides do the same lookup and forward to node.o, node.S, node.C and node.f. The alignment-line override gets a position from CoreTextWidgets.alignmentLine, passes it to AlignmentLineCache.g, and returns it.

None of this is wrong, but each name hides its role. From how they are used, F is the outer coordinator and g0 is its layout modifier node. A is the wrapped coordinator and T0 gets that coordinator's lookahead delegate. e is measure, p0 stores the measurement constraints and N0 stores the measure result. r0 computes an alignment line and g on the cache records a value. I'll rename each to match: outer, layoutModifierNode, wrapped, getLookaheadDelegate, measure, setMeasurementConstraints, setMeasureResult, calculateAlignmentLine and put. The comments get the same words, so they stop pointing at names that no longer exist.

I'm keeping this a pure rename. I won't fold the repeated lookup into a helper or swap the getClass calls for explicit checks. Either would change the code's shape and make the review harder to trust. The discarded Constraints construction stays for the same reason. I'm also leaving f, S, b0 and Z, and the node's o, S, C and f, as they are for now. Their meaning is less certain from this file alone, and a wrong guess would be worse than a cryptic name.

The risky part is that several of these are overrides or calls into other types. Renaming e to measure and r0 to calculateAlignmentLine only compiles if the declarations in LookaheadDelegate or Placeable, and in LayoutModifierNode, are renamed too. Every other implementer and caller has to follow, or @Override will fail or, worse, a method will silently stop overriding. The same applies to g0 and A on LayoutModifierNodeCoordinator, T0 on NodeCoordinator, p0 and N0 on the base class, and g on AlignmentLineCache. I still need to search the project for every use of those members before renaming. Short names like e and g are probably reused for unrelated members on other types, so I'll rename by symbol, not by text.

Behaviour has to stay exactly the same. The getClass null checks must still run before the node is called, so a null wrapped coordinator or a null lookahead delegate still throws NullPointerException first. The constraints must still be set before the node measures. The alignment position must still go into the cache before it is returned.

For tests, compiling the project is the main check that every override still binds. Beyond that, I'd cover measure with a fake node and check it gets this object, the wrapped coordinator's lookahead delegate and the same constraints. I'd check that measure returns the delegate itself with the node's result stored. A wrapped coordinator with no lookahead delegate should throw NullPointerException without calling the node. And calculateAlignmentLine should return the same value it just recorded in AlignmentLineCache.